The code generator in FUAInstance produces broken Java in two cases. When no circumstance type is set, the emitted value is a bare NONE instead of a quoted string literal. When the locate-page method is generated in its default form, it is closed and then more body code is appended after the closing brace. Both should yield well-formed, compilable generated source.

Two generation paths emit invalid source. The first is circumstanceTypeString. Its sibling strings all wrap values in escaped quotes or fall back to the literal null. When circumstanceType is null, though, it falls back to the raw text NONE. Since this text is spliced into generated code as a string value, it becomes an unquoted identifier. It should be "\"NONE\"", matching how the non-null branch quotes the type. The second is the locatePage generator. With aGenerateDefault set, it writes the findPage return and the closing brace. Then it falls through and appends usePage, myStepPage and the rest of the locate logic, which leaves dangling statements after the method has already ended. The existing comment even admits this.

I could wrap the remaining generation in an else block. An early return is smaller, but I must not skip the cleanup that the normal path does at its end. mManager.restoreFocus() appears to be that cleanup, so I call it before returning. I should probably confirm that nothing else after it, such as registering the method name, is needed in the default case. I also update the comment. Tests should compile the generated class for both a null circumstance type and the default locate path, and check that the text after the end-of-locatePage marker holds no stray body code.